The data-layer callables, including ImageFileDao_Impl$5, call the database and insertion adapter through opaque one-letter methods (c, p, m, x) and types like b0_2 and k_2. That makes the transaction flow hard to read and review. They should use the real Room and Kotlin names, with behaviour unchanged.

Today ImageFileDao_Impl$5.call() takes dao.database twice as a b0_2 and calls c(). It then runs insertAdapter.x(file), calls p() on success and m() in a finally block, and returns k_2.a. The behaviour is sound: a bracket that opens a transaction, inserts, marks it successful and always ends it. But nothing in the names says so, and even the inline comment has to spell out c(), p() and m(). The DAO class is moving its fields to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Its insert method hands this callable to CoroutinesRoom.execute, so the callable has to speak the same types.

I'll switch the imports to androidx.room.RoomDatabase and kotlin.Unit. I'll call beginTransaction, insert, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE. The comment gets the same names. I keep the two local variables and the try/finally shape exactly as they are, so ordering is untouched: an exception from insert skips setTransactionSuccessful but still reaches endTransaction. The sibling callables for Garden and Area need the same renaming. A test should check that a throwing insert still ends the transaction and nothing is committed.